The estimate screen still builds its layouts on a local `layout` package (Arrangements, ColumnKt, RowKt, ColumnMeasurePolicy, RowMeasurePolicy, SpacedArrangement, HorizontalArrangement, and ButtonScope in the related content class). That duplicates what androidx.compose.foundation.layout already provides. I want the estimate screen and its content code to use the foundation layout types directly, with the layout behaving exactly as it does today: same spacing, alignment and measure policies. Keeping a parallel set of layout types means two places to maintain and a risk that they drift apart.

Today the screen composable imports Arrangements, ColumnKt, ColumnMeasurePolicy, SpacedArrangement, HorizontalArrangement, RowKt and RowMeasurePolicy from the local `layout` package. The outer column is built with a SpacedArrangement of 16 and `Alignments.start`. The card column and the item text column pass `Arrangements.top`, and the clickable item row passes `Arrangements.start` together with `Alignments.centerVertically`. There is also a local `topArrangement` set to `Arrangements.start` just before the spacing is created. It is never passed to `columnMeasurePolicy`, which gets `spacing`, so it does nothing.

The fix is to point these imports at androidx.compose.foundation.layout and use the foundation names. `Arrangements.top` becomes `Arrangement.Top` and `Arrangements.start` becomes `Arrangement.Start`. ColumnKt, RowKt, ColumnMeasurePolicy, RowMeasurePolicy and SpacedArrangement keep the same simple names under the new package, so their call sites stay as they are. Only the imports change for those. HorizontalArrangement has no further use once the unused `topArrangement` goes, so I drop that import too. I could keep the local and retype it to the foundation's horizontal arrangement type, but it has no reader, and keeping it would only carry an extra dependency.

I'm keeping `ui.Alignments`, HorizontalAlignment, VerticalAlignment, ComposedModifier and the `platform.Scrolling` import as they are. Alignment is a separate concern, and swapping it here would widen the change. I also leave the composer calls, the compound key hashes, the `$changed` ints (6, 0, 48) and the padding values untouched. Those go with the call shape, not with the import source. That shape stays the same only if the foundation `columnMeasurePolicy` and `rowMeasurePolicy` take the same (arrangement, alignment, composer, int) parameters as the local versions. I still need to confirm that, and also confirm that the foundation SpacedArrangement accepts a single float as the local one did.

The same migration has to happen in EstimateScreenContent. It gets the same import swap, the same removal of its unused `start` HorizontalArrangement, and the same `Arrangements.top` to `Arrangement.Top` replacement on its list and item policies. Its TextButton content lambda also casts its receiver to `layout.ButtonScope`, which has to become RowScope. That is the receiver type the material3 TextButton content actually gets. Other files that import from `layout` probably need the same treatment. Once nothing references the local package any more, it can probably be deleted, but I still need to search the whole project for references first.

The main edge case is whether the local `Arrangements.top` and `start` really match the foundation's Top and Start. If the local versions handled RTL or spacing differently, the migration would quietly change the rendering. Start in particular flips under right-to-left layouts in foundation, so I need to check that the local version behaved the same way. The cast to RowScope matters too. A wrong receiver type would fail at runtime when the cast runs, not at compile time.

A test should render the estimate screen and check that the outer column keeps its 16 spacing and start alignment. It should check that item rows are vertically centered with the weighted text column taking the remaining width, and that the TextButton content renders without a ClassCastException. A screenshot comparison against the current output in both LTR and RTL would pin down that the visible layout is unchanged.